Callers reach the app-center database through several inconsistent entry points: a generic getDatabase(), getAppDao(), getInstance(), and appCenterDao(). DAO method names are vague or clash across tables, for example insert, update, queryAll, clearAll and saveApp. The goal is one clear accessor per table and descriptive, unambiguous operation names, so data access is easier to read and maintain.

The offline photo repository calls AppCenterDatabase.getDatabase() for every operation and relies on generic names: insert, insertAll, update, queryAll and delete. Other callers reach the app DAO through getAppDao() or getInstance(). Nothing in those names tells a reader which table is touched, and "queryAll" hides the fact that the result is probably ordered. I am standardising on a per-table accessor. Offline photos go through offlinePhotoDao(), and apps keep appCenterDao(). The offline photo operations become insertRecord, updateRecord, getAllOrdered and deleteRecord. insertAll keeps its name. I am not keeping getDatabase() as a catch-all, because it mixes entities behind one object.

On the app side, clearAll is split into deleteAllApps and deleteAllTypeGroups, so clearAppCache has to call both. saveApp, the count methods and the LiveData getters are renamed the same way. LightAppUIHelper and WebActivity switch to appCenterDao(). I still need to look for any other callers of the old accessors. A test should check that getAllOrdered returns rows in the same order queryAll did, and that clearAppCache empties both tables.